The infusion set screens pick Quick, Sure, Mio and Silhouette by the bare numbers 0 to 3. Those numbers are repeated in the menu buttons, the details screen's switch and default, the site date picker, and the reminder logic. Only scattered comments explain which number means which set. One slip, or a reorder in one place, silently shows the wrong set or schedules the wrong reminder. I want each set referred to by a single shared, named identity wherever it is passed or compared, so the screens cannot drift apart.

The menu activity puts INFUSION_SET into the intent as literal 0, 1, 2 or 3. A comment next to the Quick button warns that changing the number changes which set the details screen shows. InfusionAboutDetailsActivity switches on those same literals in showInfusionSet, defaults selectedInfusionSet to 0, and keeps a comment mapping 0 through 3 to names. InfusionSiteDateActivity repeats the literals in its button handlers and in selectInfusionSet. InfusionSiteActivity.setReminder switches on deviceId with the same values. The meaning is spread across four files and held together only by comments, which is why it is fragile.

I'll define named int constants on the existing InfusionSite model (QUICK, SURE, MIO, SILHOUETTE) and use them everywhere the literals appear. I'm keeping ints rather than switching to an enum for three reasons. The values travel through Intent extras, are stored as deviceId, and are compared to -1 as an unknown marker. Constants also stay usable as case labels in the existing switch statements without changing any method signature. The values must stay 0 through 3, because deviceId is already persisted and InfusionSite.getDeviceName presumably indexes by it. Once the names exist, the explanatory comments in the menu and details screen add nothing and can go. In InfusionSiteActivity I'll also name the tooltip delay and the grid side length. I'm leaving the reminder millisecond windows as they are.

Behaviour should not change at all. A test should check that each menu button sends the same extra value as before. It should check that each value lands in the matching showInfusionSet branch, and that the default remains Quick. It should also check that setReminder still applies the 48 h window only to SURE and the 72 h window to the other three.